The flowchart sync hand-off still uses the old activity member names (setStep, backImage, bottomPanel). The activity now exposes showScreen, progressBar and frameLayout, so VisibilityRunnable no longer matches it. The delayed screen and visibility switches after a sync should work against the current members.

VisibilityRunnable is posted by FlowchartSyncRunnable with kinds 0 to 3. Kinds 0 and 2 move the activity to screen 4 or 6 through setStep. Kinds 1 and 3 hide backImage and show bottomPanel. The activity's members were renamed, and FlowchartSyncRunnable is being moved to showScreen and progressBar at the same time. This class has to follow, or it points at members that no longer exist. The view that sync shows at the start is now progressBar, which is exactly what kinds 1 and 3 must hide. The panel they reveal is frameLayout. So I am mapping names one to one and keeping behaviour as it is. I will not merge the duplicate cases or restructure the switch.

The order and numbers stay the same: screen 4 for the QUAVOVEX_ACE board, screen 6 otherwise. In both paths the visibility swap is posted 100 ms after the screen switch (600 vs 500). It is still worth checking whether any other caller uses the old names. A test should confirm that after a sync, progressBar ends GONE, frameLayout ends VISIBLE, and the expected screen for the board type is shown.